When I pick a date for the day graph, it ignores the day I chose and always shows the first day of that month. The day graph should show the exact day picked. Otherwise users cannot view any other day's expense breakdown.

In ExpenseDateSetListener's onDateSet, the default branch of the switch on value updates GraphDayActivity's selectedDate and then calls setupPieCharts. It copies the picked year and month, but it sets DAY_OF_MONTH to a hard-coded 1. The comment says the graph works per month, which does not fit the day graph. That is why every selection lands on the first of the month. The fix is to pass through the dayOfMonth argument the callback already gets, and to correct the comment so it says the day graph shows the picked day.

I leave the other branches of the switch alone. Month or year views probably do want coarser dates, and that still needs a look. Month lengths are not a concern, since the picker only offers valid days. GraphDayActivity keeps static chart state across tests, so the test support reset now sets its chartType back to 2. A test should pick a day other than the 1st, seed a record on that day and another on a different day of the same month, and check that the pie shows only the picked day's record.